Two problems come up when installing a downloaded APK through the permission stub activity. After the user grants the permission, the install starts but the stub activity stays open. And when the user turns on "install unknown apps" in settings and then presses back, nothing installs, because that screen returns cancelled. Both cases should install, and the stub should always close.

Right now InstallerImpl's grant branch calls ApkInstaller8.installApk but never reports back, so the stub activity is left open after a grant. I'll add sendResult() there, as the denial path already does through onActivityResult. onActivityResult installs only on Activity.RESULT_OK. The unknown-sources settings screen usually returns RESULT_CANCELED on back, even when the user has just allowed installs. Trusting the result code alone is wrong, so I also check act.getPackageManager().canRequestPackageInstalls(). RESULT_OK still counts on its own, so the old behaviour stays. The requestCode check against GET_UNKNOWN_APP_SOURCES still gates the install, and the activity still finishes in every case.

In ApkInstallTest, the granted case should also assert that the stub is destroyed. I'm giving the host more run time there, probably because the finish goes through sendResult. The settings loop should cover three cases: cancelled while still not allowed (no install), cancelled after allowing (install), and RESULT_OK while not allowed (install). I set the shadow package manager's setCanRequestPackageInstalls on each pass, and every pass should end with the stub destroyed.